In the member points details list, when a refresh comes back with no records, the rows from before the refresh stay on screen beside the "no results" notice. After a refresh returns nothing, the list should be empty, so users are not shown stale entries as current.

In onHttpSuccess for request 225, an empty or null list makes tvSearchResult visible, stops the swipe refresh spinner and sets hasMore to false. It never touches mList, so on a pull-to-refresh or new query the earlier rows stay listed under the "no result" text. That is right for a later page coming back empty, because the rows already loaded are still valid. It is wrong for a refresh, whose empty answer means there is now nothing to show.

The refresh flag already tells the two cases apart, so in the empty branch I check it. When it is set I clear mList, call notifyDataSetChanged on the adapter, and reset refresh to false, which is probably what the non-empty path does once it has used the flag. The load-more behaviour stays as it is. A test should cover both cases. A refresh that returns nothing should leave the adapter with no items and the notice visible. An empty next page should keep the existing rows.